When an ad load fails by throwing, the caller sees nothing until the timeout runs out and then gets a null. It should get the original exception straight away. Callers can then tell a failure apart from a slow load, and error handling does not stall.

The test imports withTimeoutNoCancel from the utils package and wraps a block that calls error("load failed") with a 5_000 ms limit. It expects runCatching to surface an exception whose message is "load failed". The test's comment describes the wanted behaviour: a load that throws is the caller's exception at once, not a null at its timeout. So the helper probably runs the block in a way that swallows its failure, perhaps a detached async or a deferred that is never awaited for its exception. It then treats the missing result as a timeout. I need to check the helper itself. The fix should let an exception from the block propagate at once. Only a real timeout should give null, and the block should still not be cancelled.

The test should pin down that the caller receives the block's own exception with its message unchanged, not a null and not some wrapper exception. I place the check inside the existing test next to the HOME cache priority assertions rather than writing a new test. Callers of the helper that treat null as "failed" probably need a look too, since they will now see exceptions instead.